The chat conversation list misbehaves in several small ways. When a message fails to send, its progress indicators and loading animation can stay on screen next to the resend button. When photo or video messages scroll quickly, a recycled row can show an image from an earlier message because that message's load finishes late. When a video message's countdown ends, the app reacts as if a photo had expired. When a text message gets several quick updates at once, an older update is applied instead of the latest. The list should show each message's real state.

Just before the fail branch of the adapter's bind code, the holder hides `zoom` and `createdIndicate`, and in that branch it shows `resendButton`. It never touches `generatingProgress`, `progressHorizontal` or `loadingLottie`. Those views are probably shown while a message is in flight, and they stay visible after the state turns to "fail", especially on a recycled holder. I will set all three to GONE in that branch so a failed message shows only its resend affordance.

The photo loads in both image holders use Glide with an anonymous `CustomTarget<Bitmap>`. A `CustomTarget` is not tied to any view, so when a holder is rebound, Glide has no reason to cancel the request the previous binding started. Whichever bitmap arrives last wins, even if it belongs to a different message. I considered tracking the bound message id and checking it in `onResourceReady`, or calling `Glide.clear` by hand. Switching to `CustomViewTarget<ImageView, Bitmap>(ivPhoto)` is simpler: Glide keeps the request on the view, and a new `into` for the same `ivPhoto` cancels the old one. That base class requires `onResourceCleared` and `onLoadFailed` instead of `onLoadCleared`, so I implement both as empty, which keeps the current "do nothing" behaviour. The `ImageView` import and the target import need updating. `onResourceReady` still calls `ivPhoto.setImageBitmap`. I also need to check that the existing listener and transforms still fit a view target.

In the video holder's countdown branch, `tvCountDown.start` calls `photoCountEndListener()` when it finishes. That is a copy slip: the video path should call `videoCountEndListener()`. I should confirm that listener exists on the adapter and is wired up by the activity. If it is not, the callback silently does nothing.

In the payload path of `onBindViewHolder`, `TextMessageViewHolder` reads `payloads.first()`. RecyclerView collects payloads from several `notifyItemChanged` calls made before one bind, in order, so the first is the oldest `Bundle` from `DiffCallback.getChangePayload`. Reading `last()` applies the newest content. Keys that appear only in earlier bundles are still dropped. I accept that because the content key is the one that matters for streaming text, and each newer bundle should supersede the older ones. I will update the comment to match.

Tests should pin down three things. First, binding a "fail" message after a "sending" one leaves the three progress views gone. Second, rebinding a photo holder to a new URL before the first load completes ends with the second image. Third, a finished video countdown calls the video listener and not the photo one. One more covers text content: with two payloads queued for one bind, the bound text equals the second bundle's content.